The quiz screens ReQuizPepBoss, Hsc_Quiz_Activity, ReQuizBoss and ModelTestQuiz each carry their own copy of the same countdown logic. Each copy starts the timer, formats and colours the clock, saves it to the "prefs" settings on pause, rebuilds it from the saved deadline on start, and clears the saved clock when a new quiz opens. Any fix to timer behaviour has to be made four times, and the copies can drift apart. The countdown should live in one place, shared by all four screens, while each screen keeps its own time allowance and its own result screen. What the user sees should not change.

Right now ReQuizPepBoss extends AppCompatActivity and owns a CountDownTimer, a timerRunning flag, endTime and millisLeft. startTimer() sets endTime from the current time and counts down once a second. onFinish() clears the flag and calls showResult(). updateTimerText() formats minutes and seconds and turns the text red with the tiktok animation below 10000 ms, white otherwise. onPause() writes millisLeft, timerRunning and endTime to "prefs" and cancels the timer. onStart() reads them back, defaulting millisLeft to 20000. If the timer was running, it recomputes millisLeft from the saved deadline and goes straight to the result when that value is below zero; otherwise it restarts the timer. onCreate() clears "prefs" so a new re-quiz does not resume an older clock. Hsc_Quiz_Activity and ReQuizBoss have essentially the same code, and ModelTestQuiz probably does too.

The problem is plain duplication. The screens differ in only two ways: the default time when nothing is saved (20000 here, and per-screen elsewhere; Hsc_Quiz_Activity's doc says 30 seconds a question) and where showResult() goes. That points to an abstract base activity, TimedQuizActivity. It holds countdownText, timerRunning and millisLeft as protected fields, keeps endTime and the timer private, and declares two abstract hooks: showResult() and defaultMillis(). I considered a helper object held by each activity instead. I'm not using it because the code is tied to onPause/onStart/onCreate, and a base class takes over those lifecycle calls without each screen forwarding them by hand.

The prefs clearing moves into the base onCreate(), before the subclass calls setContentView. That differs from the current order, where clearing happens right after setContentView, but it still comes before anything reads prefs, since onStart runs later. The key names and their meanings stay the same, so nothing changes in the stored settings. The quit dialog's positive button currently cancels the timer directly. The timer becomes private to the base, so the base needs a protected cancelTimer(), which onPause and onStop will also use. In ReQuizPepBoss, showResult() turns from private into a protected override, and defaultMillis() returns 20000.

Edge cases stay as they are now. A deadline that passes while the app is away still jumps to the result, because the base onStart keeps the same negative check. updateTimerText() runs in onStart before the timer starts, so countdownText must already be set by the subclass in onCreate, which is what happens today. Every subclass must assign the inherited field and not declare its own countdownText. If one did, the base would hit a null field, so I'll remove those declarations in each screen. There is also a bug worth noting that this refactor does not fix: "prefs" is one shared file for all four screens, so two of them alternating could read each other's clock. I'll check that the quiz flows never overlap that way.

Beyond this file, the same trimming applies to Hsc_Quiz_Activity, which now imports the base from the Peparation package, and to ReQuizBoss and ModelTestQuiz. Each loses its timer fields, its now-unused imports (SharedPreferences, Color, CountDownTimer, AnimationUtils, Locale), its onPause/onStart/onStop, and its direct cancel calls in quit dialogs. Any code that still reads or writes millisLeft or timerRunning needs access to the protected base fields.

A test should pin down the following. A fresh launch shows the screen's default time. Pausing and resuming keeps counting against the saved deadline. Resuming after the deadline opens the right result screen. Below ten seconds the text is red. Confirming the quit dialog stops the timer so showResult never fires afterwards. Starting a new quiz resets the saved clock.